The upgrade screen, where a visitor binds an account and password, is a near-copy of the account-login screen. Both share the same inflation, back/gear/close toggling, field lookup, GameSDK wiring, getAccount/getPassword and the handling of the server answer. Any fix to one screen has to be repeated by hand in the other, and they drift apart. The upgrade screen should keep its own layout and its own upgrade button, handled by GameSDK as before. It should behave exactly like the login form in every other respect, and its inputs should use the same ids as the login form's.

Today UpgradeFragmentGameone is a standalone Fragment. Its onCreateView inflates the layout named by layoutName(), makes back visible and hides gear and close on LoginActivity. It looks up upgradeAccount, upgradePassword, statusMessage and btnUpgrade, then registers its activity with GameSDK as context and itself as fragment and sets GameSDK as the click listener. isSuccess writes the response's msg into the status line and, on status 0, passes the response to setSaveInClient. GoLoginFragmentGameone does the same steps, but with the gologin layout, loginAccount/loginPassword and btnAccountLogin hard-coded.

The cleaner route is to make the login fragment the base and let the upgrade fragment extend it. I turn the two things that really differ into overridable hooks: the layout name and the id of the button. The button matters because GameSDK, as one listener, probably tells the request apart by which view was clicked. So btnUpgrade has to stay btnUpgrade. I considered a separate abstract base class, or passing ids through arguments, but a subclass that overrides two small methods is less code. It also keeps the login fragment's existing behaviour unchanged, because its defaults are its current literals.

The field ids are a consequence of this. The base looks up loginAccount and loginPassword, so the upgrade layout must use those ids for its inputs, and it still needs a statusMessage view. Any other reference to upgradeAccount or upgradePassword needs a look, the layout file above all. I also have to confirm that the base's isSuccess matches what the upgrade screen did before: set msg, and save on status 0. I rely on that instead of keeping a copy. One edge case: GameSDK may be testing the fragment's type with instanceof. The upgrade fragment is now also a GoLoginFragmentGameone, so that check's order needs a look.

The flow test should walk the guest-upgrade path again. First, clicking btnUpgrade with empty fields must still show "account empty or taken". Then, after typing into loginAccount and loginPassword and clicking btnUpgrade, the activity should finish and the bound account should be recorded.